The card animator no longer lines up with the classes it drives. The table view, its room layout, the seat objects and the game state have had fields and methods renamed. Examples are the moving label array, the card-back icon set and the round index that picks a card back. The animator still calls the old names, so it does not build. I want the animator to use the current names throughout, with every animation unchanged: card deals, dealer-button travel, bet collection, pot shifts, hand collection and the acting-seat blink. The table cannot run until this is fixed.

Right now the animator reaches into the table view, its layout object, the seat records and the game state under names that no longer exist. TableView now declares movingLabels where it used to have templateImages. Its icon arrays include bigCardBackIcons, and its bet and pot images are chipImages and chipStackImages. The panel controller cycles a roundIndex from 0 up to 5 and sets bigCardBackIcons on click. A seat's eligibility check is now isPhaseOne, and it uses active where the controller used occupied. Every place the animator touches these objects needs the same mapping. That covers the deal, the dealer button, bet gathering, pot shifting, hand collection and the turn-highlight blink.

The cause is a cross-file rename with no change in behaviour. So I will map each old access to its new name and leave all arithmetic, frame counts and conditions exactly as they are. I could add thin compatibility accessors on TableView or the seat class that keep the old names alive. But that leaves two vocabularies in the codebase, and the other callers, like the message handler, already move to the new names. A straight rename keeps everything consistent.

The mapping needs care because several names are not obvious one-to-one swaps. The board card ids come from gameState.boardCards, and their icons come from deckIcons. The moving card's start point is moveImages[slot]. The dealer button's home is dealerMarker[0], and its coordinates come from roomLayout.tablePolygon. Pot travel reads roomLayout.seatPointsTop as the pot target. It reads chipPoints for the payout origin, potPoints for the bet origin, and rimPointsAlt for hand positions. A seat's pot level is now amount, and its bet is slot. The deal card-back icon now uses bigCardBackIcons indexed by state.roundIndex, which matches the six-entry array and the controller's 0..5 cycle. Swapping any two of these layout tables would still compile but send chips or cards to the wrong place. So I need to check each one against what TableView and the layout class actually hold.

The edge cases stay the same, and I must not disturb them. A negative board card id still skips the moving label while the frames still run. With no current seat, the dealer button's move stays zero. A seat that fails the eligibility check still gets its dealtCount advanced so the deal terminates. Bets under 0.001 still count as zero. The pot shift still only moves seats whose level is at least potIndex, over 15 frames. Bet collection still runs 10 frames. Hand collection still aims at the centre (320,83) with one-tenth steps. When the dealer button lands, the callback is now showDealerMarker. That is the same call the message handler uses on a refresh, so the two paths agree.

Beyond this class, the other files making the same switch need to agree on each name. That includes TableView's field declarations, the layout class, the seat class (isPhaseOne, amount, slot, contender, settleSidePots on the slot container), the game state and the controller. I should probably also grep for any remaining references to the old names, such as placeDealerButton, refreshBets, potLabels and cardBackStyle, elsewhere in the project.

For testing, the main check is that the project compiles. After that I want behavioural checks. A full deal should place one card per eligible seat per round and end at seatCount. The dealer button should end at the new seat. Bets should be gathered into the right pot labels after frame 10, and pot images should move to the pot target by frame 15. Clicking through card backs should show the same style that the next deal uses.